The attrs parameter in the two CommonEmptyView constructors carries an annotation imported as androidx.annotation.h0. It is unclear what that annotation is, and it probably does not resolve, so the view may not compile. It should use the standard nullable annotation instead, so the view builds and the annotation says clearly that attrs may be null.

CommonEmptyView has two constructors that take an AttributeSet. One also takes a defStyleAttr. Both pass these to the matching LinearLayout super constructor and then call init(context). In both, attrs is marked with @h0 from androidx.annotation. That name is unclear and probably matches nothing the annotation library provides. Nothing in the code suggests a null-hostile meaning, and attrs really can be null when a view is built in code and not inflated. So I am replacing it with @Nullable from the same package. That fits better than removing the annotation, because it keeps the nullability hint for lint and readers. It changes no runtime behaviour: the super calls and init stay exactly as they are.

EditorView gets the same import and annotation swap in its constructors. Other files likely use the h0 import as well, so I will search the project for any that remain. To check the result, the project should compile, and CommonEmptyView should work both when inflated from XML and when constructed with a null attrs.